The chart cache table interface and its implementations use method names that say something other than what the methods do. `read` returns a lock object to synchronize on and reads nothing. `contains` reports whether a value has been released. `compareAndSet` decides whether an entry is worth keeping. `update` reports whether a value is still current. `setFlag` invalidates entries. `toArray2` resolves every item a criteria object names.

Several engine-level methods are misnamed in the same way. The code that locks, evicts and invalidates entries is hard to follow and easy to get wrong. Every method should carry a name that matches its behaviour, and runtime behaviour should not change.

In the view cache today, `super.read(code, key)` is only ever used as the monitor in `synchronized` blocks. The code takes the per-key lock first and then the base (null-key) lock for short sections. It retains the base chart under the base lock and releases it later under the same lock. `contains` returns `value.isReleased()`. `compareAndSet` returns whether the value is non-null with a dependent count above zero. `update` returns `isActive2()`. `setFlag` applies the flag under three keys: the raw key, the unwrapped `CacheKey.param`, and the null base key. `toArray2` sets the converted period on the `ChartRequest` and clears it in a `finally`. `ChartDataView` and `LruCache` follow the same patterns.

None of this is broken, but the names invite wrong assumptions. A reader sees `contains(code, value)` in `LruCache.purgeIfStale` and thinks it is a membership test. It is actually the staleness check that triggers eviction. `compareAndSet` suggests an atomic swap, and `read` suggests a data fetch, not a lock. Because the comments about lock order depend on knowing which call yields a monitor, a lock-returning method called `read` makes the deadlock reasoning harder to check.

I rename the methods on `CacheTable` and `IMDFCacheEngine` directly, and every override with them. I could instead add well-named methods and leave the old ones as deprecated delegates. That would leave two entry points per operation, and a subclass could override one while callers use the other, which silently splits behaviour. The implementers live in this project, so a single rename is cleaner. The `@Override` annotations on the implementations will make the compiler flag any override I miss.

Each body stays exactly as it is, including:
- the lock nesting order,
- the retain and release pairing under the base lock,
- the three-key propagation in invalidation,
- the `finally` that resets the request value.

Beyond this class, the same renames are needed in:
- `ChartDataView`, for its locking, `shouldKeep`/`isReleased`/`isUpToDate` and its invalidation override;
- `LruCache`, for its purge loop, `putEntry`, close and delegate methods;
- the interface's Javadoc, which mentions the criteria method.

The engine's other misnamed methods also take names that describe what they do. Their implementations still need a look to confirm that each new name fits the behaviour. I also want to search for callers outside the overrides, such as anonymous subclasses or string-based lookups, that the compiler would not catch.

Tests should pin down behaviour, not names. A view lookup for a derived period should still build from the base chart and leave the base entry's retain count balanced. Invalidating with a wrapped `CacheKey` should still affect the raw key, the unwrapped param and the null key. The criteria resolve path should leave the request value null even when the lookup throws. In `LruCache`, a released entry should still be stored, cleared and purged, while a live one stays cached.